The playlist manager opens its preferences file with a bare 0 as the mode, both when reading the stored playlist status and when saving it. A reader has to know that 0 means private mode. The call sites should state the private mode by name, with storage and behaviour left exactly as they are.

Right now readStatus and saveStatus both call getSharedPreferences with the long "com.dalnelio.jjmht.Shoutcastradio_1617284123_ea202b5ff4.PlaylistManager" name and a literal 0 for the mode. On Android, Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. The same file is opened, the same "STATUS" key is read and written, and the null checks and valueOf parsing stay as they are. The gain is only that the intent is readable. The same cleanup is going into the sibling playlist manager classes, which also pass 0 today, so the classes end up consistent.

I am not pulling the repeated preferences name out into a constant here, although having it in two places invites that. Doing so would widen an edit that is meant to be a readability fix. This class probably needs an import of android.content.Context if it only has ContextWrapper today, and I will check that. There is no new behaviour to pin down with a test. At most, an existing round-trip of saveStatus followed by readStatus should still return the stored status.